In the relaxation audio player screen, two click paths update seekBar1 and build a seek-position broadcast with the new progress. They then send a different intent, so listeners on "cn.com.karl.seekBar2" never get the updated position. The player UI and playback service can drift apart. That broadcast should actually go out.

In PsyDebugMusicPlayActivity's onClick, two branches do the same work. Each one invalidates seekBar1 and creates intent2 with action "cn.com.karl.seekBar2". It puts seekBar1.getProgress() under "seekBarPosition". Then it calls sendBroadcast(intent), which is some other intent from earlier in the method. So intent2 is built and dropped, and whatever intent holds is sent again instead. That is probably a play/pause command to the music service. The seekBar2 receiver never hears the position. The fix is to pass intent2 in both places. I keep the rest as it is, including the isPlaying and booleanFlag updates.

I could fold the two branches into a helper. I'm keeping the fix minimal, though, to avoid changing behaviour elsewhere. Other call sites that send intent after building a second intent still need a look. A Robolectric test should click these controls and check that a broadcast with action "cn.com.karl.seekBar2" is sent carrying the seekBar's progress. It should also check that the earlier intent is not sent a second time.